Across the app's adapters, view holders and popups, view lookups still cast the result by hand, for example `(TextView) itemView.findViewById(...)` or `(ImageView) helper.getView(...)`. With the compile SDK and the quick-adapter helper we use, these lookups are generic, so the casts add nothing. They clutter the code, trigger IDE "redundant cast" warnings, and hide real issues in lint output. I want these lookups cleaned up so the receiving field or local type alone decides the view type, with no change to how any screen looks or behaves.

In the item adapter, each view holder (OtherViewHolder, HeadViewHolder, ZhangViewHolder, JieViewHolder, TiaoViewHolder) binds its fields in the constructor. It casts `findViewById` results to TextView, ImageView or LinearLayout before assigning them to typed fields like `item_other`, `item_checked` and `root_view`. `lineView` is already assigned without a cast, so the file mixes both styles. The same cast pattern appears in MainBtmNavAdapter, CustomLoadingDialog, HotSearchListAdapter, CaseBaseInfoAdapter and CaseContentAdapter, on `View.findViewById`, the popup's own `findViewById` and `BaseViewHolder.getView`.

The casts are redundant because `findViewById` on recent Android SDKs is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. I believe the BaseViewHolder version in our quick-adapter library is also generic, but I should confirm that in the library version we depend on before removing those casts. If it returns plain View, the code won't compile without them.

Leaving the casts in place is the other option the code invites, since it compiles and works. But it is noise, and it is inconsistent with `lineView` in the same constructors. Inference is also no weaker than the explicit cast: both become a checked cast at runtime, so a layout with the wrong widget type still fails at the assignment with a ClassCastException. The one difference I need to watch is a call whose result is not assigned to a typed target, such as `findViewById(...).setText(...)` chained directly. There `T` infers to View and the explicit cast is what makes it compile. Every site I'm touching assigns to a declared field or local of the concrete type, so inference resolves correctly. I'll leave any chained-call casts elsewhere alone.

One edge case: HotSearchListAdapter assigns to a ShapeTextView. Inference gives ShapeTextView there, not TextView, so the runtime check stays as strict as it is now. CustomLoadingDialog calls `findViewById` inside a popup class. I should confirm that its `findViewById` is generic too, probably delegating to View or Activity. If it isn't, removing the cast there breaks compilation.

Nothing outside these statements needs to change. Field declarations, layouts, the mixed-in comments and the binding logic all stay as they are. The `(TitleBean) data` and `(NodeTitleBean) data` casts in CaseContentAdapter are not view lookups and remain necessary.

There is no new behaviour to pin down, so the real check is that the project still compiles against our compile SDK and library versions. An existing instrumented or UI test that inflates each item type, including head, zhang, jie, tiao and other rows, the nav tabs and the loading dialog, would confirm that the bindings still resolve to the same view types with no ClassCastException.